The ad playback listener decides whether to forward start, continue and complete events by comparing its bound position against `holder.callback.c()`. That name says nothing about what it returns, so readers have to dig to learn it is the pager's current page. The pager adapter and its listener are getting descriptive names at the same time. This file should read the current page through a name that says so. The class comment should match, and forwarding behaviour must stay exactly as it is.

Right now `AdPlayStateListener` captures `position` at bind time. In the play start, continue and complete callbacks, it only calls the host `IDPAdListener` when `holder.callback.c()` equals that position. Pause goes through without that check, and `AdEventReporter` is called whether or not the host listener fires. The only problem is readability. The class comment already has to explain that `c()` means "the current page", which shows the name does not carry its own meaning. Alongside this, `DrawPagerAdapter` now keeps that value as `currentPosition` and sets it through `setCurrentPosition`, so the matching accessor should probably be `getCurrentPosition()`.

I will change the three comparisons to `holder.callback.getCurrentPosition() == position` and rewrite the class comment to use the new name, re-wrapping it. I am deliberately not caching the current page or moving the check anywhere else. The check has to read the live value each time an event arrives, because the user may have scrolled away since bind. The null check on the listener and the order of calls stay the same.

Other code also has to change. The interface behind `holder.callback` needs the method renamed, and every implementer and caller of `c()` must move to the new name, or the build will break. I still need to search for those. No behaviour changes. Existing tests, or a small one, should confirm that start, continue and complete reach the host listener only when the current position matches the bound one, that pause is always forwarded, and that the reporter is still called in every case.